Every Robolectric screen test in the shop and my modules repeats the same application setup, and only one test points the router at its own application. Screens routed without a context can then start from an earlier test's application. Shared test support should cover this for every test.

Each test class, including UserEquipmentActivityTest, is annotated with @Config(application = BaseApplication.class) and imports BaseApplication and Config only for that. The router is set up once per JVM and keeps the application it was first given in _ARouter's static mContext. So when a later test routes without a context, it starts the screen from an earlier, stale application. StoreSettingActivityTest fixes this locally with reflection, but the other tests do not, so they probably depend on test order.

I will move that reflection into AppTestSupport.backend() as a private helper. It runs after initHttpClient and points mContext at BaseApplication.getInstance(). Any ReflectiveOperationException is wrapped in an IllegalStateException, so test methods no longer need to declare it. Every test already calls backend(), so this gives coverage without extra calls. I will also drop the per-class @Config. I assume the application class is already supplied another way, probably by the module's manifest or Robolectric settings, but I still need to check that.

The existing tests are the check. Each should pass when run alone and when run after the others, and StoreSettingActivityTest should still save the store name.